Text-input listeners in our screens are typed against several different interfaces. The order search box uses `SimpleTextWatcher`, while other screens use `InputWatcher` or `ViewCommand`. We want every edit-text listener to share one watcher type, so that handlers and data-binding code agree and stay easy to maintain.

OrderActivity's click proxy holds a `clickListener` that is an anonymous `SimpleTextWatcher`. Its `afterTextChanged` clears `mViewModel.searchKey` when the text is null or empty. `getClickListener()` exposes it with that same type, and the layout binding probably reads it through that getter. Other binding implementations type their watcher locals as `InputWatcher` or `ViewCommand`. So the same concept has three names, and the generated binding classes must match whichever one each proxy returns. I'll standardise on one shared type, `app.style.EditWatcher`. Here I swap the import, the property type and the getter's return type, and leave the body of `afterTextChanged` unchanged.

This only compiles if `EditWatcher` declares `afterTextChanged(Editable?)` with a default or abstract shape the override fits. I still need to confirm it provides defaults for the other TextWatcher methods, because this object literal overrides only one. The binding classes and any binding adapters that accept the watcher have to move at the same time. Any remaining users of the old watcher interfaces need a look too. A test should check that clearing the search field still sets `searchKey` to an empty string.